The push token provider is never registered in the dependency graph, so anything that needs it cannot be built. That probably includes the push token updater and the call-related code that reads the token. The Firebase push token should be available as a single shared instance, so token upload and calls work.

Right now the network module builds `PushTokenUpdater` with `get()` as its second argument, next to a `PushTokenHashStore` and a `PushTokenSender`. Nothing in this module provides the push token source itself. That argument is probably the `CredentialStore` or `SerializableSource`. If no other module binds it, Koin fails when it resolves the updater, and also when the calls' providers ask for the token. I want to register `FirebasePushTokenProvider` once, as a `single`, and bind it under both `SerializableSource` and `CredentialStore`. That way the uploader and the readers share one instance and one token value.

I am wrapping construction in a small definition class that takes the scope and params. An inline lambda would also work, but the neighbouring `PhoneApiRepositoryFactory` and `ReferralInfoProviderFactory` entries already use this shape, so I follow them. I still need to check that no other module already binds either interface, because a duplicate would clash or override. A Koin module check should assert three things: that both `get<CredentialStore>()` and `get<SerializableSource>()` resolve, that they return the same object, and that `PushTokenUpdater` now builds.